In the bazaar entry list, rows whose entry has no user keep the nickname and avatar left over from whatever recycled row they reuse, so strangers' details appear in the wrong place. Rows with a user but no thumbnail have the same stale-avatar problem. Tapping a row without a user crashes the screen. Such rows should show a blank name and the default head image, and tapping them should do nothing.

Right now getView only writes to the view holder when getUser() is non-null, and only sets the avatar when getIconThum() is non-empty. Because convertView is recycled, any branch that skips a write leaves the previous row's text or image in place. The comment even admits this. The fix is to give every branch an explicit value. A null user gets an empty nickname and R.drawable.ic_head. An empty thumbnail gets ic_head as well. I could hide the row or filter nulls out of userList up front, but that would change positions and counts in the adapter. Resetting the views is the smallest change that is correct.

onItemClick calls getUser().getUserId() without a check, so it throws on the same entries. I'll read the user once and return early when it is null, so no OtherMsgAct is started. Tests should check three things. First, a recycled view bound to a null-user entry shows an empty name and ic_head. Second, a user with an empty icon shows ic_head. Third, clicking a null-user row starts no activity.